The challenge list adapter no longer builds against the classes it depends on. The shared number formatter, the link info's external check and the photo view's scale-type API have all changed shape, so these call sites fail to compile. The list should build and behave as before: same photo scaling per UGC type, same item-count text, same external-link photo handling.

The adapter sets `slPhoto.scaleType` as a Kotlin property twice. It resets the photo to CENTER on every bind and switches Prop and Clothes covers to CENTER_INSIDE. The view's class probably no longer exposes a getter and setter pair that Kotlin can treat as a property, so I'll call `setScaleType(...)` explicitly. The reset-then-override order stays exactly as it is. `resultLinkInfo.isExternal` is read as a property, but on the link info type it is now a function, so it becomes `isExternal()`. The branch that takes `image?.url` as the photo keeps its logic, including a null URL clearing the photo.

For the count text, `num.toBudCommonNumString()` no longer resolves. The formatter extension is probably declared on Long only now. Rather than add an Int overload next to it, I'll widen at the call site with `toLong()`. The same call-site widening with `toLong()` goes in at other count call sites such as member counts and collection item counts, and it is lossless for any Int. The singular/plural check on `num > 1` stays on the original value, so 0 and 1 still read as singular. A test should pin CENTER versus CENTER_INSIDE by UGC type, the formatted count with its unit for 0, 1 and a large value, and the photo URL in the external-link case.